The fields of ItemAvailableOfferBinding for the available-offer list item do not line up with the views and names that the rest of the code expects. Its names (offerTitle, offerSteps, priceText, oldPriceText, and the bindable viewModel) probably no longer match the view IDs in the item layout or the names the adapter and implementation use. As a result, callers and the binding implementation disagree. The binding should expose each view and the bindable OfferDetail under the names the layout and its users actually rely on, so that the item binds correctly.

Right now ItemAvailableOfferBinding declares rootLayout, offerTitle, offerSteps, priceText, oldPriceText, discountText and divider, plus a protected bindable OfferDetail called viewModel. The constructor takes these views in that order and assigns each to its field. The trouble is the naming, not the logic. The data-binding convention derives field names from view IDs in camelCase and prefixes bindable variables with m. The names here look like friendly guesses. I expect the layout's IDs are probably tv_available_offer_avail_previous, steps_container, tv_available_offer_avail_price and tv_available_offer_avail_representation, but I still need to confirm that against the item XML. Some sibling binding classes get the same treatment, for example FragmentProductFaqsBinding moving to mViewModel and progressBinding.

I am renaming the four view fields and the bindable field, not adding aliases beside them. Duplicate fields would just keep two names for one view. The constructor comment says subclasses must pass views in parameter order, so I keep the positional order unchanged and only rename the parameters and assignments. That way the existing implementation's super call stays correctly aligned. The types matter too: stepsContainer must stay an OfferStepView. rootLayout, discountText and divider keep their names.

I still need to check every reference to the old names: the implementation class's setter and executeBindings, the offers adapter, and any code reading viewModel directly. A test should inflate the item and confirm that each renamed field points to the view with the matching ID. It should also confirm that setting the OfferDetail fills the price and the previous-price text.